In the base activity, both the email-sending method and the alert dialog copy their event parameter into an extra final local variable. The only reason is so the anonymous Runnable and the click listener can capture it. This adds noise to two short methods and gives the same value two names, which makes the code harder to read and invites mistakes if someone later touches one name and not the other. I want the event to be referred to by a single name throughout each method. The behaviour of sending email and showing alerts should stay exactly as it is today.

Today `sendEmail(String[] emailId, EventInfo eventInfo)` immediately assigns `eventInfo` to a local `final EventInfo event`. It then posts a Runnable through `new Handler().post`. The Runnable null-checks `event`, builds an ACTION_SEND intent with attendee emails from `QueryHandler.getAttendeeEmailsForEvent`, sets the subject from `event.title`, and opens a chooser. `showAlert(EventInfo eventInfo)` works the same way. Inside the else branch that builds the AlertDialog, it creates `final EventInfo eventInfo_final = eventInfo` so that the positive-button OnClickListener can call `showEventDetail`. Neither method ever reassigns `eventInfo`. The copies exist only to satisfy Java's rule that anonymous inner classes capture final locals.

The simpler fix is to declare the parameters themselves `final` and have the inner classes use `eventInfo` directly. I prefer this over leaving the parameters non-final and relying on effectively-final capture. I don't know which Java level the project compiles with, and a `final` parameter works under any of them while also stating the intent. I also considered renaming the local copy instead, but that keeps two names for one value, which is the thing I want to remove.

Edge cases: the null checks stay as they are. `eventInfo != null` is still tested inside the Runnable before anything is dereferenced. In `showAlert` the outer `if (eventInfo != null)` and the listener's inner check both remain. Making the parameters final changes nothing for callers, since it is not part of the method signature. `showAlert` is protected, so I should probably check whether any subclass overrides it. Either way, `final` on a parameter does not constrain overrides. No other code needs to change. A test should pin down that `sendEmail` with a non-null event still posts a chooser intent carrying the event's title as subject, and that a null event starts nothing. Tapping the view button on an alert should still call `showEventDetail` with the same event.